The filter screen's view model has a boolean flow named includeSeries, with a read-only alias includeSeriesState, that has nothing to do with including series. It is set true when a filter fetch starts, cleared when the fetch ends, and used to block duplicate fetches. The misleading name invites mistakes, such as binding a "show series" filter to it or clearing it from the wrong place. The flag, its state alias and every reference across the view model, the reset and search-text actions, the fetch routine and the filter composable should carry a name that says what it means. Behaviour must stay exactly as it is.

Today the view model holds a MutableStateFlow of Boolean called includeSeries and exposes it as includeSeriesState. searchIfReady checks it together with isBusy. If either is true, it returns. Otherwise it cancels any previous job, sets the flag true and launches the fetch. The fetch routine sets it back to false once the response is handled, whatever the response was. resetAndSearch, the reset-form action and the search-text action each set it to false before calling searchIfReady. In the filter composable it is collected as state and used as the key of a LaunchedEffect whose StateSyncCoroutine keeps sheetVisible in step with it. The state object is also passed into MovieInfoScreen. In every place it acts as an "a fetch is in flight" guard, and nothing about series.

The problem is only the name. Anyone reading includeSeries next to dubbedOnly would take it for a content filter. From that reading it looks reasonable to toggle it from the UI or to feed it into the query, and either would break the single-job guard. I will rename the flow to fetchRunning and its alias to fetchRunningState. Those names describe the in-flight meaning directly.

I considered folding it into isBusy, since both sit in the same early-return check. But isBusy is assigned from whether the page came back with fewer than 10 items. So it probably means "no more pages" rather than "loading", and merging the two would mix the end of the results with an active request. I also considered hiding the mutable flow, but the actions outside the view model write it directly. Narrowing its visibility is a separate change. The rename should not alter the fields, their public visibility or the order of operations.

In the composable, the local variables become fetchRunningState, fetchRunning and fetchRunningChanged. The effect stays keyed on the boolean value. The coroutine is still rebuilt only when composerImpl.changed reports a different state object or no effect has been remembered yet. MovieInfoScreen receives fetchRunningState in the same argument position. That class's parameter and its reads still need a look, so that its naming matches and the meaning is carried through. The view model, ResetFormAction, SearchTextChangeAction and fetchVideoFilter all update their references, and their comments should now mention fetchRunning. Any other reader of the old name has to be found by search, because a missed one fails to compile rather than misbehaving quietly.

Tests should pin down the behaviour the name now states. A second searchIfReady call while fetchRunning is true must not launch another job. fetchRunning must be false after the fetch finishes, for both short and full pages. Each of the three reset paths must clear it before calling searchIfReady(true) or searchIfReady(false), so that a new search starts. The sheet sync effect should still run when the value flips.